Two things in the life companion lose data. First, if a desktop notice arrives while the companion is learning (that is, after the user enables it), the learning step saves state it read before the slow model call, and the new notice disappears. Second, when life review is reset, a sent nudge is not frozen into the archive if 30 or more newer nudges exist, so older messages the user actually received drop out of the record. Both should hold: notices that arrive during learning survive, and every sent nudge reaches the archive on reset.

In `LifeCompanionService` the learning path loads the companion state, collects material, and calls `synthesis.synthesizeCognition`. That call goes to the model and can take a while. It then builds a new `CompanionState` from the rhythm and from `state.desktopNotices()` it read at the start, and saves it. Anything written to the store in the meantime is overwritten by that stale copy. This includes a desktop notice, a tick, or a user turn. The fix there is to keep the slow collection and synthesis outside any lock. Only the rhythm computation and the save go inside `synchronized (store)`, after reloading the state. The alternative is to hold the lock across the whole learn, but that would block every notice and user turn for the length of a model call.

The reset side is a separate loss. Probably the archive step reads only a capped window of the newest nudges, 30 going by the expected behaviour, and freezes the sent ones among them. A sent nudge pushed out of that window by later cancelled ones is never archived. I still need to check the exact query in the reset participant before changing it. Whatever the cap is, sent nudges must not be filtered through it.

I want this integration test in `ReviewJobsTest` to pin down both behaviours. For the race, I make `LifeCompanionCollector` a `@MockitoSpyBean` and stub `collect(any(), any(), any())` with `doAnswer`. On the first call only, the stub appends a `SIGNAL` notice through the real `LifeCompanionStore.appendDesktopNotice` and then calls the real method. An `AtomicBoolean` keeps it to the first call, so a later learn does not keep adding notices. Appending inside `collect` places the write after the service's initial load and before its save, which is exactly the lost window. It does this deterministically, with no sleeps. The enable response must then list that notice first, with kind `SIGNAL`. I ack it right away so the existing assertion still holds: the notice list is empty after acking the reach-out notice.

Replacing the collector with a spy probably gives this test class its own Spring context. That is acceptable here, and the stub delegates to the real method, so learning behaves as before apart from the injected notice.

For the archive, I insert 31 rows into `life_nudge` for owner `local`, i from 0 to 30. Row 0 is `SENT` with a distinct text and the oldest `created_at`, `2020-01-01T00:00:10Z`. The other 30 are `CANCELLED`, stamped with later seconds of that same minute. The timestamps share one ISO format, so ordering by string or by `julianday` gives the same order. The nudges produced earlier in the test by the reach-out are dated now, so they only push row 0 further out of any newest-30 window. After `lifeReset.clean("local")`, the archives must contain the old greeting as well as the existing `【生活复盘】` entry. This fails today if the window cap is what drops it.

Related to ordering, `review_goal` and `review_action` listings sort on raw `updated_at` text. Timestamps written with different precision or offsets would not compare correctly as strings. Sorting on `julianday(updated_at)` makes those orderings time-based, in line with the expiry check that already uses `julianday`. Those are small companion fixes alongside this work. The test keeps its focus on the notice race and the archive window.